Every settings sub-screen (Layout, Display, Photo, Calendar, Time of Day, Day of Week, Skype, Application, Advanced) opens the top-level settings list instead of its own preferences. The user taps "Layout" and sees the same menu again, so they cannot reach any individual setting. Each screen should show its own preferences. On the Layout screen, picking a palette colour should update that preference's title to show the chosen colour's display name. A Robolectric test should cover opening each screen from the main activity and changing values on it, so this does not break again unnoticed.

Every per-area settings activity builds its content the same way in onCreate. It replaces android.R.id.content with a new AppPreferences.MyPreferenceFragment. That fragment belongs to the top-level settings activity, so it inflates the top-level screen. LayoutPrefs, DisplayPrefs, PhotoPrefs, CalendarPrefs and the rest all end up showing the list of screens, never their own items. LayoutPrefs already has a large block of change listeners for the palette ListPreferences (screen, time, date, day, time of day, all-day event, next/second/third event, photo label). Those listeners only run when the fragment that registers them is the one attached. The qualified name picks the wrong class, and these screens simply never show their own content.

The fix is to make each activity instantiate its own nested MyPreferenceFragment by dropping the AppPreferences qualifier. Inside each activity class, the unqualified name resolves to the nested fragment, which presumably loads that screen's XML and wires its listeners. I could instead give AppPreferences.MyPreferenceFragment an argument saying which screen to inflate. But each activity already carries its own fragment with screen-specific listeners. Parameterising the shared one would mean moving all that logic into one place, which is more churn and less readable. I apply the same one-line change across LayoutPrefs, AdvancedPrefs, DisplayPrefs, PhotoPrefs, SkypePrefs, TimeOfDayPrefs, CalendarPrefs, ApplicationPrefs and DayOfWeekPrefs. I still need to confirm that every one of them actually declares a nested MyPreferenceFragment. Otherwise the unqualified name will not compile, or will resolve to something unexpected.

Once LayoutPrefs' own fragment runs, its palette listeners matter. Each one looks up the new value in R.array.palletteValues and uses the resulting index into R.array.palletteArray to build a title such as "Screen Background Colour (…)". They assign that index to a paletteIndex declared outside the listener, so every listener writes to the same shared variable. The variable is only needed for the duration of one call, so I declare it as a local int in each listener. That keeps the listeners independent and removes state that outlives its use. Whether the outer declaration can then be deleted depends on whether anything else still reads it, which I still need to check.

In AdvancedPrefs there is a change listener on etpCacheMax that returns true and does nothing else. With no listener the preference still accepts the change, so the listener is dead weight and I remove it. The etpDebugString title setup next to it stays as it is.

The test should be a Robolectric suite run the way the app runs it. It creates MainActivity first, then the settings activity, and fetches the fragment via findFragmentById(android.R.id.content). It should assert that each screen's fragment finds keys belonging to that screen. The top-level fragment would not contain them, so that assertion catches exactly this regression. It should also open Settings from the main activity's menu item and check that the resulting list reaches each screen.

For changing values, the test should mimic a preference dialog. It calls callChangeListener, and only if that returns true does it store the value through setText, setValue or setChecked. For a LayoutPrefs palette preference, it should assert that the title now contains the display name at the matching position in palletteArray. Reading both arrays from resources, instead of hard-coding a colour name, keeps the test stable if the palette lists change. The test should also reset MainActivity.userColourPalette before each test, so palette state from one test does not leak into the next.